The comparator that orders AdInfoDetail entries says, in its class comment and variable names, that the String key for non-zero types is a frame unit ID. The weight map it reads is keyed by region code, so the names mislead anyone calling or maintaining it. The vague `compare` parameter names add to the confusion. The docs and names should describe what is really passed, and sorting must behave exactly as it does now.

For type 0 the comparator casts `key` to a List. For every other type it casts `key` to a String, looks that string up in each detail's `getWeight()` map and orders by the result. A detail with a weight comes before one without. Two details without a weight, or with equal weights, compare as 0. Otherwise the higher weight comes first, because `num <= num2` returns 1. A null weight map is handled the same way as a missing entry. The string being looked up is a region code, but the class comment calls it a frame unit ID, and so do the inline comment and the local `frameUnitId`. That is probably how the wrong idea spreads to callers. The `compare` parameters `obj` and `obj2` say nothing about which side is which.

I'm keeping this to a rename and a doc fix: `regionCode` for the local, region wording in both comments, and `left`/`right` for the parameters. I considered splitting the comparator by key kind or giving it a typed key, but that would change the constructor and every call site, and it goes beyond fixing the naming. I'll still check the callers to confirm they really pass a region code. This fits the wider naming cleanup across the module. A test should fix the ordering in place: weighted before unweighted, higher weight first, equal or both missing giving 0, null maps, and a ClassCastException when the key is of the wrong kind.